The vmwarenetapp recovery classes are declared in the com.melrotra.dp.xsb package. They still import StorageServer, RecoveryJobException, VMwareContext and RecoveryStatusUpdater from the old com.catalogic.ecx package tree. All of these should come from the com.melrotra.dp.xsb.serviceprovider tree, so the module builds against one consistent namespace.

This file sits in com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp and already pulls LogUtil, XSBEnv and JobsessionContext from com.melrotra.dp.xsb. Four imports still point at com.catalogic.ecx.serviceprovider: StorageServer under common.storage, and RecoveryJobException, VMwareContext and RecoveryStatusUpdater under recovery.common. The common and storage classes probably now live under the melrotra serviceprovider tree. If so, the old imports leave the file depending on a package tree that no longer matches, and compilation or classpath resolution would break.

The fix is to swap only the package prefix and keep each class name and subpackage path as it is. The sibling classes in this package get the same treatment, including the ones using StorageHost, StorageLun, StorageVolume, the storage exceptions, StorageContext and Util. I still need to search the whole project for any leftover com.catalogic references, such as config or reflection strings. A clean compile with no remaining references is the test.